The shared test helper for the land VAT, property tax and land-use tax tests is named after an issue number: Issue5. Its fixture folder is also named that way, under src/test/resources/issue5. Someone reading a test cannot tell what the helper or the fixtures cover without looking up the history. The helper and its fixture folder should carry a name that says they serve the land and property tax tests. Every test that loads fixtures or opens forms and lists through the helper should keep working as before.

Right now every test in this area calls Issue5.load with a JSON file name. That call hands TestStore.load the id 100001L and a path under src/test/resources/issue5/. Some tests also call Issue5.form or Issue5.list to open a FormView or ListView. The class comment even says it holds "issue 5's tests" helpers. The name tells a reader nothing about the domain, and it ages badly once the issue is forgotten.

I want to rename the class to LandPropertyHost, keeping it in kd.taxc.tcret. I'll reword its Javadoc to name the land VAT, property and land-use tax tests and the fixture folder. I'll also point load at src/test/resources/land-property/. I could leave the resource folder alone and only rename the class, but then the path would still carry the issue name, and the two would drift apart. So the fixture directory moves too, along with the JSON files the tests load: import.json, rule.json, tdzzs-clear.json, detail.json, transregional.json, houserent.json, cjfcyzft.json, and probably others. The org id 100001L and the form and list helpers keep their behaviour; only the names change.

Every caller has to switch its import and its calls. That includes BaseDataImportTest's three tests, CjfcyzftPushDataTaskTest, WpRulePluginTest, SyQueryListPluginTest, HouseRentAutoCollectTest, TdzzsYjRuleSaveOpTest and the rest. I'll grep for any leftover "Issue5" or "issue5" string, including resource paths built elsewhere. No new test is needed. The existing suite passing unchanged is the check, since a missing fixture file would fail at load.